Many binding classes call the short-named helpers q, e and p directly on ViewDataBinding. Those calls should go through a standalone helper class in the androidx.databinding package instead, so every binding uses one shared implementation and visible behaviour stays exactly the same.

In this file, TeamMatesBinding computes two flags through ViewDataBinding.q: whether the item count is above 8, and whether it is positive. The other bindings use the same helper family. q converts a boolean, for example for _IsSelected and the selectedIndex comparison. e resolves a colour resource such as R.color.systemgrey2 against a view. p unboxes a possibly null visibility, where null becomes 0. I am moving all of these calls to the same-named static methods on the helper class in androidx.databinding. I am doing it as a mechanical, call-for-call swap rather than rewriting the logic inline, so the arguments and results stay the same. The ViewDataBinding.safeUnbox calls stay where they are.

The helper needs to keep the current edge behaviour. A null Integer visibility must still unbox to 0, so the approval container stays shown. A null Boolean must still come out false. Colour lookup must still use the view's context. Every binding that calls these helpers has to switch together, and I still need to check files beyond these. Tests should confirm that a count of 9 shows the label and 8 hides it. They should also check that a null visibility shows the container and that the placeholder colour passed to image loaders is unchanged.